The keyboard text-art search no longer matches the renamed shape of the text-art data. Each group's items are now exposed as `emojis` rather than `data`, so the search should read the items from there and keep its current matching behaviour.

In KeyboardTextArtSearchViewModel, onNext flattens each TextArt group's items and keeps those whose text starts with the query, ignoring case. It then appends every item from groups whose category starts with the query and deduplicates with toSet, so first-seen order is kept. The item list on TextArt is being renamed from data to emojis. Related repository methods are being renamed at the same time. So both flatMap calls need to point at the new name or the file won't compile. A compatibility alias on TextArt would avoid touching callers, but it leaves two names for the same thing, so I'd rather update the usage directly.

Nothing about matching changes. Prefix matching still ignores case, an empty query still matches everything, and category hits still pull in whole groups. A test should pin down the deduplication order: an item that matches by both text and category must appear only once, in its text-match position.